Every app-start job test class sets up its own stub tenant server with identical class-level start and stop code. The copies are likely to drift and clutter each test. The tenant's lifetime should be defined once, and AppStartTest should still be able to attach its chat server to that tenant.

Today each job test class (AppStartTest, MediaTest, ShareJobsTest, StreamJobsTest, PollsTest, MediaJobsTest) keeps a private lateinit TenantServer in its companion. Each one starts the server in a @BeforeClass and stops it in an @AfterClass. The bodies are the same everywhere. AppStartTest goes further: its startTenant also builds a ChatServer and assigns server.chat, and its stopTenant stops the chat before the server. I plan to move the shared part into an abstract base class in the driver file, with a companion holding a lateinit server and static start and stop hooks. The test classes then extend it and drop their own copies and imports.

JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. That means AppStartTest can keep only the chat setup, under new names so it does not shadow the base hooks. The server will already exist when the chat setup runs, and the chat will stop before the server does. A test should confirm that the base hooks still run under AppStartDriver.Runner and that the chat still authenticates against the shared server.